The web host should take its start-up facts from the same place as the splash: the start URL that device registration answers (or the installed offline build), the debug state of the build, and whether the paywall is currently on screen. Today it reads them from older sources, so the WebView can load a different URL than the splash expects, and it can reload or resume under an open paywall. The fragment needs to agree with the rest of start-up on all three.

Today the fragment asks `PurchaselyManager.isVisible()` in two places: before it processes pending deep links and before `resumeApp` continues. In both places it returns early while the paywall covers the WebView. For the start URL it calls `AppConfig.startUrl(activity)` twice: once when an error page is reloaded and once as the fallback in the preloaded-WebView attach path when `this.url` is null. It enables WebContents debugging from `AppConfig.isDebugEnabled(activity)`. Start-up now runs through `CoreSdk`, and `PurchaselyManager` is rebuilt around a volatile `showing` flag. That flag is set in `show` and cleared in the close callback, and `isShowing()` reads it. So the fragment has to read the same sources, or its view of the paywall and the start URL drifts from the splash's.

I am changing these call sites directly and not wrapping `AppConfig`. `CoreSdk.resolveStartUrl` chooses in this order: the offline build if `offline_build/index.html` exists, then the stored `start_url` from register, then the bundled error page. That order is exactly what the splash uses, and a second wrapper would only hide it. `isDebugMode` reads `FLAG_DEBUGGABLE` from the application info, so debugging follows the build type. Whether `AppConfig` has other callers still needs a look before anyone removes it.

There is one edge case to check. The reload path exists to leave the error page. If register never stored a `start_url` and there is no offline build, `resolveStartUrl` returns the error page URL itself, so "load the app URL instead" lands back on the error page. Tests should pin that resolution order, including the empty-string `start_url` case. They should also check that deep-link processing and `resumeApp` return early while `isShowing()` is true and run again after the close callback clears it.